When a scheduled job throws an exception, the scheduler ignores the retry count configured on the task. The failed run is not tried again until the next regular trigger time. A failed job should be fired again right away, up to the task's configured number of retries. The number of retries actually used should be reported correctly.

Right now IFrameQuartzJob catches ClassNotFoundException silently and logs in a finally block, but a RuntimeException from the wrapped IJob just propagates. Quartz records that as a failed run and never refires it, so a task's NoOfRetries setting has no effect. I plan to catch RuntimeException and keep a counter, retriesTriggered, in the JobDataMap. Because this is a StatefulJob, Quartz persists that map between runs. While the counter is below NoOfRetries, I increment it and throw JobExecutionException with refireImmediately set to true. Once the retries are used up, I rethrow the original exception. That lets Quartz's own refire mechanism do the work, which is simpler than scheduling a new trigger from inside the job.

The scheduler has to seed NoOfRetries and retriesTriggered in the data map when it builds the JobDetail. Otherwise getInt would probably fail on a missing key. A test should check that a job failing twice with two retries runs exactly three times and reports two executed retries. It should also check that a failing job with zero retries runs only once. The job is scheduled with a second, later firing so that it and its data map stay in the scheduler while counts are read.